The view-all screen's "load more" path no longer matches the casino use cases it depends on. Category paging and group loading call the wrong use cases, and publisher filters still use holder objects instead of plain ids. Later pages should load again with the current filters.

Right now LoadMoreGamesLambda reads viewModel.categoryType on every call. When a category is set, it asks casinoGroupUseCase.getGamesForCategory with the category itself and a count argument. Otherwise it asks gamesUseCase.loadGroup with the slug, page and pageSize. These are the wrong way round. Category lookups belong on gamesUseCase, which takes category.games and a limit. Group loading belongs on casinoGroupUseCase, which returns a nullable casino.CasinoGroup. The publisher filter is also still typed as List<PublisherHolder>, but the sibling lambdas (FetchGamesPageLambda, LoadGamesFlowLambda, LoadGamesWithRetryLambda) are moving to List<String> ids. I want the types to agree so the view model can pass one list everywhere.

I keep the behaviour of reading categoryType on each call, so once a category is set, later pages still come from the category source. I make the result type of loadGroup explicit so a null group is visible to the rest of the branch. I also keep the call shapes the same as PageFetchLambda's. The order in which page and pageSize reach limit and offset stays as it is and still needs a look. A test should confirm that each branch calls the right use case and that a null group is handled.